The incoming-ringtone utility still depends on the old `Constant` holder and the old `util.view` toast helper. Most of the codebase has moved, or is moving, to the newer configuration and toast utilities. Having both sets in use means duplicated settings and two toast helpers that can drift apart. This class should use the same configuration source and toast helper as the rest of the app. Ringtone and SIM-mode behaviour must not change.

`IncomingRingUtil.setTask` reads the SIM mode from `Constant.signcode.CURRENT_MODEL` and switches on it. Per the comment there, 0 is single SIM, 1 is dual SIM, 2 is the reboot check, and anything else gets the common task. `settingSystemRing` shows a `showShort` toast through `util.view.ToastUtil` when the path is null, and otherwise delegates to `CURRENTTASK`. Sibling classes like `CommonTask`, `MtkRingTask`, `QualcommRingTask`, `PhonePlatformTask`, `FileUtil` and `SDcardUtil` are switching to `util.toast.ToastUtil.show`, and `FileUtil` to `PathConfig`. I'd rather point this class at the same sources than keep a bridge back to `Constant`.

The SIM mode comes from `PathConfig.SimConfig.simType`. I still need to check that it carries the same 0/1/2 meaning, and that it is set before `setTask` runs, as the old field was. If not, every phone would quietly fall to whatever case its default value hits. I also still need to confirm that `show` has a short duration like `showShort`. The escaped toast message stays exactly as it is. A test should pin down that each `simType` value selects the same task as before, and that a null path shows the toast without calling the task.